The Facebook and YouTube stream-target header cards, large and small, each extend their own copy of the header card base classes, in two separate packages. The copies have drifted: they name the same views differently and expose context in different ways. All four headers should build on one shared base for large and small cards, and behave exactly as they do now. That way, fixes to card behaviour land in one place instead of two.

LargeHeaderHolder currently extends rtmp.BaseHeaderCard. It reaches its views through getHolder(), using a Holder with title, photo and badge fields, and it loads photos with Glide.with(context). It also sets the name from token.d(), whose name is unclear. The YouTube headers already use the nameText and photoView naming for the same views. The cleanest fix is to move the Facebook holder onto the shared base in ui.cards rather than keep adapting the rtmp copy. I will switch to getViews(), nameText and photoView, read the context from root.getContext(), and use the profile's getName() instead of d().

The shared views object probably has no badge field, since the YouTube cards never hide their badge. So I will look up R.id.network_badge on root and set it INVISIBLE there. It has to stay INVISIBLE, not GONE, so it keeps its space in the layout. I still need to confirm that this id exists in the large header layout and that the shared base still provides density, which the 80 dp photo size calculation relies on. SmallHeaderHolder needs the same treatment against BaseSmallHeaderCard. The YouTube headers move from header.* to the same base and rename linkText to helpLink.

The null path must keep its current behaviour: it shows R.string.no_name and clears any pending Glide load on the photo view. A test should check three things. The badge is invisible after construction. A non-null profile sets the name and requests a square photo sized from density. A null profile sets the no-name text and clears the photo view.